The print selection screen loses its chosen date range when I open the filter screen. The filter screen does not get the current start and end dates. If it returns empty dates, the existing range is wiped. The selected dates should carry through a filter round-trip and should only change when the user picks new ones.

Right now, opening FilterActivity passes subjectId, subjectName, order, mastery and knowledge, but not startDate or endDate. So the filter screen cannot show or keep the current range. When the result comes back with data, the handler sets model.startDate and model.endDate straight from the extras. A missing extra becomes an empty string, so the range is erased even though other filters may have changed. The fix has two parts. First, send model.startDate and model.endDate as extras when launching the filter screen. Second, on return, only accept a non-empty date and otherwise keep the current model value.

I could rely on the filter screen always echoing back the dates. But I'd still need to check whether FilterActivity reads and returns these extras. The fallback keeps things working either way. One trade-off: the filter screen can no longer clear a date by sending back an empty string. That probably needs a look if clearing is a feature. I leave order, mastery and knowledge as they are. A test should check that the dates survive a round-trip that returns empty or missing date extras, and that non-empty returned dates replace the old ones.